The GIF image view misbehaves in three ways. A GIF set in XML with auto play turned off still animates on its own. The raw resource stream opened to decode a GIF is never closed. The scale factors carry over from an earlier measure or an earlier GIF, so a small GIF can be drawn shrunk. Auto play should be respected, streams should be released, and each measure should scale correctly.

When setGifResource decodes a movie it calls reset(), and reset() sets mHasStart. That means a decoded GIF begins animating on the next draw even if play() is never called. The XML constructor only calls play(mCounts) when autoPlay is true, but it has nothing for the false case, so the attribute has no effect. I won't change reset(), because other callers probably depend on it arming playback. In the constructor, when autoPlay is false, I'll clear mHasStart after loading so the first frame stays still. Calling play() later should then start the animation as usual. That needs a look.

The decode passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the stream. I'll keep a reference and close it after decoding, catching IOException. The bitmap fallback decodes through BitmapFactory by resource id, so it doesn't need the stream. In onMeasure, mScaleWidth and mScaleHeight are only assigned when the movie is larger than the constraint, so a stale value below 1 can survive. Resetting both to 1.0f first fixes that. A test should check that an autoPlay=false view doesn't advance frames, and that a small GIF set after a large one is drawn unscaled.